Registering with a loyalty card fails when the card number is typed with spaces between the digit groups, which is how it is printed on the card. Such input should be accepted and matched to the same card as the unspaced number.

Right now customerFromCard takes codCard exactly as sent and rejects it unless it matches eight to nineteen digits, so "7000 1234 56783" gets a 400 "codCarta value not correct". cardByCode only trims the code, so internal spaces also break the lookup against the stored codCarta. The grouped form is natural to type, so the backend has to normalise it. I strip every space in both places rather than only trimming. Stripping in customerFromCard alone would not cover other callers of cardByCode. Both guard against null first: customerFromCard keeps null so isEmpty still rejects it. Only spaces are removed. Other separators such as dashes still fail the digit check, which stays as it is.

In RegistrationFragmentTest I change the card-registration case to type the spaced number and still expect canaleIscr to be REG_CARTA for the stored user. Before pressing next, the test also asserts that the screen shows the consent text "dati personali qui riportata e acconsento". That pins down that the step renders correctly with the spaced input.